The settings file code still throws its SQL errors through SqlExceptionFactory, but the rest of the codebase now raises error code 53234 through ErrorFactory2. This file should raise those errors the same way as the others, so that failures while reading or writing settings surface consistently.

Right now, two failure paths in SettingsFile build their exception with SqlExceptionFactory.create(53234, message, cause) and cast the result to SQLException. The first is in the block reader, where an exception is caught and rethrown with a message assembled from a decoded code array. The second is the IOException handler around writing the footer. Other classes, such as ForeignUpdateStatement, are moving the same code-53234 throw over to ErrorFactory2.create with the same arguments. Leaving this file on the old factory would keep two paths for one error.

I'm swapping only the factory name. The code 53234, the message arguments, the chained cause and the SQLException cast all stay as they are. I won't touch the encoded message strings. I still need to check that ErrorFactory2.create returns something that casts to SQLException. A test should pin down that both a read failure and a write failure throw an SQLException that carries the original cause.